The weekly challenge presenter no longer tracks analytics through its own analytics field, so the "Ritual Alarm Enabled" event must go through its navigation state instead. The remote profile step should also call the operation's own handler rather than a separate static forwarder, without changing any behaviour.

When the alarm task result is true, the presenter's view gets StaticViewAction(8) and "Ritual Alarm Enabled" is tracked through weeklyChallengePresenter.analytics with Screen set to MainActivity. A false result does nothing. I route the same event name and params through navigationState.trackEventWithProperties, which is probably where the presenter's tracking now lives. The event text and params stay exactly the same, so downstream reports are not affected. For case 18, the dispatcher calls the static FillUserIdFromRemoteProfileOperation.onRemoteProfileFetched, which does little more than forward to the operation. I make handleRemoteProfile public and call it on the cast obj.

I prefer this to keeping the static wrapper, which only adds a second path into the same logic. The handler already keeps the stored user id unchanged when the profile is null, and that stays as it is. I still need to check whether the static forwarder and the analytics field are used anywhere else before they go.

Tests should pin down three things. A true result tracks exactly one event with the same name and params through navigationState. A false result tracks nothing and does no view action. Case 18 returns whatever handleRemoteProfile returns.